A number of screens in the training app never get their Retrofit API client, so they cannot load anything from the server. This covers the shop list, a shop product page, the basket, search, the blog list and a blog post, the channel list and a channel, contact-us, the learning-app screen and the story vote dialog. Users should be able to browse and search shop products, add items to the basket and pay for them, and read blogs and channels. Notification and deep-link actions that point at these screens should also open working pages.

The Dagger component fills the @Inject RetrofitApiInterface field of each screen, but only for screens that have their own inject_ method declared here. The list covers training, course and category screens, the introduce list and Act_UsersResults. The shop, basket, search, blog, channel, contact, learning-app and vote screens have no such method, so their retrofitApi field would stay null. Any request they make would then fail. Act_List_All_Channel, for example, declares an @Inject RetrofitApiInterface field, and the component has nothing that can fill it.

I'll follow the existing pattern and add one void inject_ method per concrete class, each with its import. Examples are inject_allshop_list for Act_List_All_Shop, inject_basket for Act_List_Buy_Packet and inject_vote for Dialog_Vote. A single generic method taking a base type would not work, because Dagger members injection uses the declared parameter type and would not see the subclass's fields. Dialog_Vote is not an activity, but that does not matter. It only needs the method, plus a call from wherever it gets the component. Each screen must call its own inject_ method early in onCreate, before it builds the presenter, and I still need to check that every one of them does.

Global.openAction also needs to route "shopList", "blogSingle", "singlechannel", "channelSingle" and "list_channel" to these screens. It also needs the Gson helpers for passing objects through extras. Tests should prove injection really happens by driving the screens against the stub server. The shop list should load products, and filtering by category should change the count. Adding products to the basket should update the basket count and the server's basket lines. The basket should then list those lines with the right total. If any screen misses its inject call, its test should fail.